The shared image helpers live in a class called `s` inside a package `a.b.k`, and every method is named `a` or `b`. Call sites such as `a.b.k.s.a(bitmap, maxWidth, maxHeight)` or `a.b.k.s.b(eraser, 42)` give no hint of what they do. The overloads that share one name also make it easy to call the wrong one. I want the helper class to sit in the app's own package under a readable name, with each helper named for what it does. Every caller must be updated and the behaviour must stay exactly the same. This matters because the eraser code is hard to read and risky to change as things stand.

Right now `ResizeTask.run` prepares the eraser's image by calling `a.b.k.s.a(bitmap, maxWidth, maxHeight)` several times. That helper scales a bitmap so it fits the box while keeping its aspect ratio, and it can scale up as well as down. The same method also builds the transparent margin by calling `a.b.k.s.b(eraser, 42)`, which turns dp into pixels using the display density. `EraserSetupListener` makes the same two calls for the overlay and the shader mask. `Tomorrow_autoeraser` imports `a.b.k.s` and uses the `(Context, int)` and `(Context, int, int, int)` overloads of `a` to decode the background drawables. The class also has an `a(Bitmap, Bitmap)` mask helper and an `a(Bitmap, int)` EXIF rotation helper. Five methods share one name and differ only by parameter types. That is the real problem. `a(Bitmap, int)` rotates, while `a(Bitmap, int, int)` scales, and a reader cannot tell them apart without opening the class.

My plan is to move the class into `com.echo.mirror.best.mirror.background.changer` and call it `Utils`, since the callers already import things like `AdsPolicy` from that package. I will give each method a descriptive name: `dpToPx`, `scaleToFit`, `decodeResource` for the two decode overloads, `applyMask` and `rotateByExif`. The two decode overloads can keep a shared name because they do the same job, with or without a final size. Inside the EXIF helper I will swap the bare case numbers 2 through 8 for the `ExifInterface.ORIENTATION_*` constants. Those constants have the same values, so the switch behaves the same. The comment saying orientation 1 or unknown leaves the bitmap unchanged should still hold, but I will recheck the default branch. A bare `ExifInterface` import needs no extra dependency, which makes it the simpler choice over the support-library version.

I considered keeping `a.b.k.s` and adding named wrappers next to the old methods. That would leave two ways to call the same thing, and the unclear package would stay around. A clean rename with every call site updated is better here. All the callers are in this app, so nothing outside depends on the old names.

The method bodies stay the same, so the edge cases stay the same too. `scaleToFit` still clamps each dimension to at least 1 with `Math.max(1, ...)`. It still scales up small images, which is why `ResizeTask` also rescales when both sides are under the limit. In `ResizeTask`, the `dialogShown` branch, the `sourceMode 2` branch, the null fallback to `defultautoimview`, the unconditional second fit, and the re-fit after padding must all keep the same order and the same conditions. The only edit there is the helper name. I will leave the repeated fitting alone, because changing it would alter the output and does not belong in a rename.

Besides `ResizeTask`, `EraserSetupListener` and `Tomorrow_autoeraser`, I need to search the whole project for any other `a.b.k.s` import or fully qualified call, including calls to `applyMask` and `rotateByExif`. Those two callers probably live elsewhere. I also need to check that nothing else in `a.b.k` is still needed once the class moves, and that no build rules refer to the old class path.

A test should fix the behaviour in place. `scaleToFit` on a 200×100 bitmap into a 100×100 box should give 100×50. A tiny input should give at least 1×1. `dpToPx(context, 42)` should equal `Math.round(42 * density)`. `rotateByExif` should give the same result for each orientation as before, including swapped dimensions for 90-degree rotations. Finally, `ResizeTask` should produce the same final `lastBitmap` size as before for a sample image.